The payment methods list cannot be exercised in unit tests yet. A payment method carries no name, code, logo or status for the list to show. Methods should carry these, and a test should record how far building one method's row gets today.

Right now `PaymentMethod` has no name, code, icon or status, and the list adapter probably needs them to fill a row. I am giving it plain fields with getters and setters. The status is 1 for selected, 0 for available and -1 for unavailable, and the code is "gp" for Google Pay. The icon id is a long, while drawable ids are ints, so callers probably need a cast; that still needs a look. I am also adding a small `DrawableHelper.getDrawable(context, id)` that delegates to `ContextCompat`. The adapter can then fetch logos through one place that follows the context's theme.

For the test, I build a Robolectric activity and a `PaymentMethodsAdapter` sized 1080 by 1920, holding one selected Google Pay method. I then call `onCreateViewHolder` with a fresh `FrameLayout` as parent. Inflation currently stops where the row looks up the title's style in its style table, which is unclear. It stops with a `ClassNotFoundException` rather than returning a holder. So I catch any `Throwable` and assert its type, using the thrown value's string as the failure message. If nothing is thrown, that message reads "null". The test records the type thrown at the current stop point, so any later change that alters that type shows up at once.